On the exercise screen, the rest timer has the wrong length. It appears to be set from the workout's round count rather than its configured rest time. For example, a three-round workout gives a three-second rest. The timer should run for the rest duration stored in the workout log. This applies when it is shown, when it is restored after the screen is recreated, and when the rest end is scheduled.

Every place on this screen that turns the log into a timer duration reads `workoutLog.rounds` and multiplies it by 1000. That happens in the restore branch, both when running (`restTimerFinishAt > now`) and when paused (negative `restTimerFinishAt`). It also happens in the fallback `setDuration`, in `setRestTimerVisible`, and in the last argument to `navigator.schedule`. The comment even says the log's value is seconds, like 45, but the field it reads is the round count. So the bug is a wrong field, not wrong arithmetic. The fix is to read `workoutLog.restSeconds` in all five places and keep the ×1000 scaling. I am not adding a helper here, because the expression is trivial and the other call sites stay readable.

The schedule flag needs the same fix as the others. If it kept comparing against rounds, a user who keeps the default rest would probably get the "not default" path, and a coincidental match would take the wrong path. The restore paths pass the remaining time separately from the total, so only the total changes. The paused remaining value `-restTimerFinishAt` is left alone. A test should use a log with distinct values, say 3 rounds and 45 rest seconds. It should check that the timer duration is 45000 ms when shown, when restored running, and when restored paused. It should also check that scheduling exactly 45000 ms passes true to the navigator, while any other duration passes false.